On the field trace screen, if the traces are removed on the server, pulling to refresh returns an empty page but the old traces stay on screen. A refresh that finds nothing should clear the list and show the empty view, so the screen matches the server.

At present groupByDate returns at once when the page is null or empty, before it touches the adapter. That early return is right for a load-more, where an empty page only means there is nothing more to append. On a refresh, though, it leaves the previous data in the adapter, so deleted traces keep showing. The comment at the call site describes this behaviour and has to be updated too.

I am keeping the early return and, only when refreshing is true, calling adapter.setData with the new empty list before returning. A load-more with an empty or null page still leaves the list alone. I am keying on the existing refreshing flag rather than on offset, because offset is not reset in this path when the page is null. I still need to check that the empty view reacts to setData on the adapter. The test should seed an empty items page, call onRefresh, and then assert an adapter count of zero and a visible mEmptyView.